The transfer presenter test drives an email transfer all the way to the server and checks the response, bypassing the transfer sheet itself. A user never reaches that path that way: they pick seats, enter a recipient, get validation and press send on the sheet the tickets screen opens. I want the happy-path email transfer covered from that sheet in a Robolectric view test, and the presenter test trimmed to the checks only the presenter decides, such as refusing an invalid phone number before anything is sent, so the same flow isn't asserted in two places.

Right now `transferByEmailReachesTheServerAndCompletes` builds a presenter, sets an email contact, calls `onTransferClicked(true, true, listener)` inside `runBlocking`, then waits on the main thread until the listener has stored a response in the class-level `result`. It checks for a transfer id, the first name "Sam", the email recipient type, the "started"/"dismissed" event order, and that the stub's transfers endpoint now holds seat label "2". This is an end-to-end claim, but it skips the real UI: seat selection, recipient entry and the checks on the sheet. The new `TmxTransferDialogViewTest` exercises that route through a host fragment acting as `TmxInitiateTransferListener`, against the same kind of `TicketsStub` data. It makes more sense for that test to own the happy path than to keep a presenter-level duplicate that can pass while the sheet is broken.

I'm removing the test rather than slimming it, because anything left would only repeat what the view test asserts, just less faithfully. Once it is gone, `result` has no readers. I drop the field and make `onTransferInitiateResponse` an empty override, since the interface still requires it. `assertNotNull` and `assertTrue` become unused imports. `assertEquals` stays for the remaining tests. The `events` list and the `transfersOnServer` helper probably still serve `anInvalidPhoneNumberIsRefusedBeforeAnythingIsSent`, so I keep them, but I need to confirm nothing else depended on `result`.

The view test should pin down what this test used to: a transfer id and recipient come back to the listener, and the transfers endpoint on the stub reflects the chosen seat. That way the removal loses no coverage. The invalid-phone test keeps guarding the rule that nothing reaches the server when input is rejected.